The map search screen misbehaves in several small ways. When a user has previously denied location access, the app only logs that a rationale is due and never asks again, so the location feature stays unusable. After the user leaves the screen and comes back, the parking markers can no longer be selected from the results list until new results arrive. Selecting with an invalid list position can crash. Reverse geocoding the camera target can fail when no address list comes back. The map view's own lifecycle is also not fully followed. All of these should just work.

Right now `requestPermissions` checks `shouldShowRequestPermissionRationale` and in that branch only logs a Timber message. It never launches the request, so a user who denied once is stuck. I'll still log the rationale message but also call `startLocationPermissionRequest()` there, so both branches request. A proper rationale dialog would be nicer, but the immediate need is that asking happens at all.

`onStop` clears `markers` while the drawn markers stay on the map. The existing comment admits that lookups by id find nothing until the next results arrive, so `selectMarkerFromRvPosition` quietly returns after the user comes back. The fix is to rebuild in a new `onStart`. First I forward `onStart` to the `MapView`. Then, inside `getMapAsync`, if `mMap` is initialized and is the same map, `markers` is empty and `parkingAdapter.currentList` has items, I call `clearMarkersOnMap()`, re-add each parking with `addParkingToMap`, and call `displayLocationPin()`. Clearing first avoids duplicate markers on top of the stale ones. The `::mMap.isInitialized` and identity checks mean I don't redraw onto a map that the ready callback hasn't set up yet. I'll also forward `onStop` and `onDestroy` to the `MapView`. `onDestroy` goes in `onDestroyView` before super, using a nullable view lookup. Whether `onResume` and `onPause` are already forwarded still needs a look, so the map lifecycle calls don't end up half covered or doubled. The comment in `onStop` should say the markers come back when the fragment starts again.

In `selectMarkerFromRvPosition` the check is `position < currentList.size` only. A negative position, such as the RecyclerView's no-position value, would index out of bounds, so I add `position >= 0`.

`geocoder.getFromLocation` can return null. Assigning it to a non-null `List<Address>` and calling `isEmpty()` is unsound, so I type it as nullable and use `isNullOrEmpty()`. The existing IOException handling is unchanged.

Tests should pin down a few things. A stop/start cycle should restore marker selection from the list without duplicating markers. A negative position should be a no-op. A null geocoder result should leave the address empty. When the rationale applies, a permission request should still be launched.